The class behind each driver error record has the unclear name `hnb`. People catching a `ConnectorException` and calling `unwrap()` or `visit()` meet that name in their own code. I want the record type to have a name that says what it is, so that caller code and tests read clearly.

At present, `ConnectorException` keeps a `List<hnb>`. Each `hnb` holds a source, a code, a message and named properties. `unwrap()` hands back the first record, and `visit()` casts its argument to `Consumer<hnb>`. The `IDriverSQLException` interface also declares `hnb unwrap()`, so the name is part of the public surface. The connection class builds these records for HTTP, FreshDesk and License failures. The name says nothing about what the type does. I am renaming the class itself to `ErrorRecord` rather than adding a wrapper or subclass, because a second type would only split callers between two names. The fields, constructor and `with` stay the same, so behaviour does not change.

Every reference has to move together: the class and its file, the interface, `ConnectorException`, the connection code, and the ErrorsTest import and its `Consumer` cast. Any other user of the old name still needs a look. Because `visit` takes an `Object` and casts it, a stale generic in a caller would not fail at compile time. It would show up only if the lambda used the old type. The test should still check that `visit` yields the sources "HTTP" then "FreshDesk" in that order, and that `unwrap().getSource()` is "HTTP".